The call manager's registration methods are being renamed. The hearing instruction screen still uses the old listener-named calls to attach and detach its call-state helper on resume and pause, so it has to move to the new names. Otherwise it stops building and stops following call state.

In onResume, this activity creates a fresh CallStateCallback when Build.VERSION.SDK_INT is at least 31 and stores it in hearingBlurHelper. It then registers that with CallManagerHolder.callManager through registerListener. In onPause it unregisters the same instance through unregisterListener before super.onPause(), so call-state updates stop while the screen is in the background. The call manager now exposes registerCallback and unregisterCallback instead. The fix is a straight rename at both sites. I keep the ordering, the SDK check and the per-resume instance exactly as they are.

HearingPreviewActivity makes the same pair of calls and needs the same rename, so I update it alongside this one. I should probably search the project for any other callers of the old names. On devices below SDK 31, hearingBlurHelper may be null or left over from an earlier resume. The rename doesn't change how that case is handled. A test should check that after resume then pause, the helper is no longer registered with the call manager.